The app-store review helper still sends users to feedback through the old FeedbackManager in the sdkmanager.feedback package. The rest of the app, including the comments dialog and page routing, is moving to a single feedback entry point in the sdkmanager package. This helper needs to follow. Otherwise there are two competing ways to open feedback, and the helper stays tied to a package that is going away.

In AppStoreCommentHelper, every path that cannot reach an app store ends by calling FeedbackManager.reportFeedbackInfo(). That happens when the store intent throws in the try block, when openComments gets a null activity, when the device brand matches neither OPPO nor vivo or the store is below its minimum, and inside the OnFailedCallback passed to ActivityLauncher.startWithFallback. The same migration is underway in CommentsDialogFragment and PageRoute, which now import com.drarorix.weather.component.sdkmanager.FeedbackHelper and call provideFeedbackContext(). The cleanest step is to swap the import and all four call sites the same way, so the helper matches its callers rather than keeping a bridge to the old class.

I keep the control flow exactly as it is. The return values stay unchanged: false after the exception, true after startWithFallback. So do the early return on a null activity and the OPPO-before-vivo ordering. Only the fallback target changes. Whether provideFeedbackContext() behaves like reportFeedbackInfo() still needs a look, because it takes no activity here. A test should pin down that each failure path (null activity, an unsupported brand, an exception while launching, and the callback) reaches FeedbackHelper and not the store.